The label picker's gating and navigation no longer line up with the rest of the app. MemberManager is now reached directly rather than through an instance accessor, and the label feature key is spelled differently everywhere: featureUrl(), getFeatureId(), settings.featureCode, labelFeatureKey(). The label container layout still uses the old forms, so it is out of step with the label adapter, the label management screen and the period-bill screen. All of these places should check and launch the same label feature in the same way. The "all" placeholder label at the top of the list should also be built correctly.

Right now LabelContainerLayout makes the same membership call in many places. Each of its three constructors wires two listeners: the edit button on the header and the item click on the label adapter. dispatchTouchEvent adds two more checks. Every one of these calls MemberManager.instance.canUseFeature(AppConfigBean.featureUrl()), and the edit and touch paths pass AppConfigBean.featureUrl() on to SceneNavigator.launchScene as the scene key. The other label screens are moving to calling MemberManager directly with AppConfigBean.labelType: LabelAdapter, LabelManageActivity and AddPeriodBillActivity. This layout is the odd one out. Each of those screens also reached the label key through a different accessor, which is how they drifted apart to begin with.

My plan is to match the rest of the module. I'll call MemberManager.canUseFeature with no instance hop and pass AppConfigBean.labelType both to the check and to launchScene. I could add a small private helper in this class that wraps the check and the launch, which would cut out the repeated blocks. But the three constructors already repeat their wiring word for word, and changing that structure is a separate job. So I'll keep this to replacing the key and the accessor at each call site. That keeps behaviour easy to compare with the sibling screens.

The conditions themselves stay as they are. In dispatchTouchEvent, an ACTION_UP that passes the check launches the scene, hides the view through setVisible(false) and consumes the event. Any other action that passes the check is also consumed. In the item click listener, passing the check returns early before selectedIndex is set. I'm only changing the key and the call form here, not the branch polarity. It does look odd that a positive canUseFeature result blocks selection, and that deserves its own look against the sibling screens rather than being folded into a rename. The key also has to be identical in the check and in the launch. Otherwise the screen that opens wouldn't match the feature that was checked.

The second point is the synthetic first entry in the label list. It is built with LabelEntity(null, null, null, -1, false, ...) and eleven positional arguments. The eighth is currently null. I'll make it an empty string. That field is probably non-nullable now, or at least read without a null guard. An empty string is a neutral value for a placeholder that has no real backing row. I need to confirm which LabelEntity property sits in that position and that nothing treats an empty value specially, for example as an icon path or an id lookup.

Other code still needs checking. I have to make sure AppConfigBean exposes labelType as a property and that MemberManager is now an object with a static-style canUseFeature. If either one isn't, none of these call sites will compile. I also need a project-wide search for featureUrl(), getFeatureId(), labelFeatureKey() and settings.featureCode being used for labels. Any that remain would keep gating on a different key than this layout.

For tests, I want three things pinned down. First, tapping the edit icon and the ACTION_UP path in dispatchTouchEvent both reach SceneNavigator.launchScene with AppConfigBean.labelType and scene type 1. Second, the item click path uses that same key in its check, so all label screens agree. Third, the placeholder "all" label at index 0 is created without a crash and carries an empty string rather than null in that field. A layout test covering each of the three constructors guards against one constructor being left on the old key.